When the server sends a close-connection command, the client's background reader keeps looping, and its reader and file-transfer threads can keep the process alive after shutdown. Closing should stop the read loop promptly, and these background threads should never block the app from exiting.

Right now CClientSocket starts a CThreadReader at minimum priority and, for transfers, a CFileTransfer thread. Neither is a daemon, so if one is still blocked or looping when the app shuts down, the JVM stays up. The reader loop runs while mIsRunning is true. When the SOCKET_CLOSECONNECTION command arrives, the handler sends MSG_CONNECTIONCLOSED and calls Close(), but nothing it does directly ends that loop. Whether Close() clears mIsRunning still needs a look.

I'll mark both threads as daemons before starting them. On SOCKET_CLOSECONNECTION I'll set mStopNow before notifying and closing, and make the reader loop also check that mStopNow is still false. That way the reader leaves on its next pass without depending on how Close() works. I also need to check that mStopNow is volatile or otherwise visible across threads, and that it is reset when a new connection starts. Otherwise a reconnect would begin with the flag already set and exit at once. A test should send a close command and confirm the reader thread ends, and that a later connect can still read.